Saving a file to Downloads misbehaves in two ways. The progress callback counts chunks read rather than bytes, so the reported progress does not match the byte limit it is compared against. When a copy fails partway, the output stream stays open and a half-written entry is left in the media store, where it looks like a real download. Progress should be reported in bytes, and a failed save should leave nothing behind.

Right now `run()` in `CopyStreamToUriJob` gets a URI from `DownloadsHelper.createDownloadUri` and opens an output stream on it. It then loops, writing 100-byte chunks, and adds 1 to `byteCounter.element` on each pass before calling `onProgress(byteCounter.element, limitSize)`. The counter therefore counts iterations, while `limitSize` is a size. The fix is to add `outLength` right after each write, before the next read. Doing it there means the final `-1` from `read` is never added, and the counter only ever includes bytes that were actually written. The catch block currently returns null and does nothing else. The open stream leaks, and the row inserted by `createDownloadUri` stays behind.

To clean up in the catch block, I need `uri` and `out` to be in scope there. I will declare them as nullable vars before the `try`. In the catch I close `out` inside `runCatching`, because closing can throw too and must not hide the null return. Then, if a URI was created, I delete it through the content resolver. If the failure happens before the URI exists, both are null and nothing is done. Elsewhere, `createDownloadUri` is now limited to deleting earlier entries in the app's own folder, and the test provider stores rows in a table so deletes actually work. A test should pin down three things: progress values equal the bytes written, a failed copy leaves no row behind, and saving a new file does not remove other apps' files of the same type.